On the lock screen, the left swipe guide's resting image never appears. The first frame of the left guide animation is blank. The left guide also goes blank in two other cases: when the swipe moves into the right-hand state, and when the guide is reset on a touch. The right guide and the other left frames show as expected. The left guide should show its default image in every one of these cases, the same way the right guide does, so that users can see where to swipe.

In the lock-screen layout, every guide image is loaded through ImageLoader.loadBitmap with a resource path. That method reads the image with ImageLoader's class loader, through getResourceAsStream. It returns null when no stream comes back, or when anything throws. Three places load img_left_guide_default.png: the first left frame in loadGuideFrames, the reset in the right-state branch, and the reset that follows reading ev.getX(). All three give the path as "/igaworks/pluslock/res/...". Every other guide image, left or right, uses "igaworks/pluslock/res/..." with no leading slash.

ClassLoader resource names are absolute and probably do not resolve with a leading slash. So these three loads come back null. The null bitmap goes into a BitmapDrawable, which probably gives an empty drawable and no crash. That explains why the default left guide is blank while every sibling image draws. The resource paths in the new ImageLoader.Images constants also have no slash, which confirms the expected form.

I could make loadBitmap strip a leading slash, or switch it to Class.getResourceAsStream, which does accept absolute "/" paths. Either would hide the inconsistency rather than fix it, and the switch would change how every other path resolves. The narrow fix is to drop the slash at the three call sites so they match the rest. The sizes stay as they are: 0 by 0 in loadGuideFrames, 78 by 43 scaled in the right-state branch, and 98 by 98 scaled in the touch reset. Other files that call loadBitmap still need a look for the same leading slash, since they would fail just as silently.

A test should pin down a few things. ImageLoader.loadBitmap with "igaworks/pluslock/res/img_left_guide_default.png" should return a non-null bitmap. When asked, it should be scaled to the requested width and height. The slash-prefixed form probably yields null, which documents why the prefix matters. A layout-level check should confirm that the left guide's background after both resets holds a drawable with a real bitmap.